Code in the IM UI module gets resource IDs from several holder classes: ResStrings, LayoutIds, LayoutRes2, IdRes, UiArrayResources. The names are uneven and it is unclear which one to use. Resource lookups should go through the module's standard generated R class, so the code is consistent and easier to maintain.

AudioRecordComponent passes ResStrings.vkim_permissions_microphone twice to PermissionHelper.requestPermissions. Other classes go through LayoutIds, LayoutRes2, IdRes and UiArrayResources for layouts, view IDs and string arrays. The same kind of resource comes from holders with different names, and the generated com.vk.im.ui.R already exposes all of them as R.string, R.layout, R.id and R.array. I will point every reference at R. That is the conventional Android way, and no extra layer needs keeping in sync.

In this file that means swapping the ResStrings import for com.vk.im.ui.R and using R.string.vkim_permissions_microphone in both arguments. The permission callback and the branch logic stay as they are. Other files in the module need the same swap, and a project-wide search should confirm no references to the old holders remain. If none do, those holders can probably be deleted. The build itself is the main test: each name must resolve under R to the same resource as before, so user-visible text and layouts do not change.